The background runnable that applies sleep-trend chart results and does the first range check still reads the current range from the activity under the name `range`. The activity keeps that value under `period`, so this code no longer matches and probably does not compile. It should read and write the activity's current range through `period`. Behaviour must stay the same: stale chart results are still dropped, and the one-time switch to a wider range when too few sessions are shown still works.

Two branches of the runnable touch the activity's current SleepRange. The chart branch keeps the built chart values only when the request id still matches `chartRequestId` and `this.value` equals the range's `start`. The initial-check branch runs once, guarded by `initialRangeChecked`. It counts the sessions in the range's `start` to `end` through `filterSessions`. If there are fewer than 5, it builds a candidate with `SleepRange.create` from the range's `period` and `anchor`. If the candidate holds more sessions, it replaces the activity's range with it and calls `reloadSessions`. Every one of these accesses goes through a field called `range`, but the activity's field is `period`, so the references are wrong.

The fix is a straight rename of each access to `period`. I am not adding a `range` alias on the activity, because that would leave two names for one piece of state. The result reads awkwardly as `period.period` for the SleepRange's own period value, but that is only a naming issue and I am leaving it alone. The logic does not change. The comparison stays `==` on `start`, the threshold stays `< 5`, and the wider range is still taken only when its count is strictly greater. I still need to look through the rest of this runnable's switch and any other readers in case they also use the old name.

A test should pin down two things. First, a chart result whose start no longer equals the current period's start is dropped. Second, with fewer than 5 sessions in range, the period is replaced and sessions reload only when the candidate range holds more sessions.